Two things go wrong with tags today. Writing a bit to a BIT tag whose physical value is a Boolean does not work, because bit handling only understands numeric values. For a Boolean it ought to act on bit 0, the same way reading a bit already does. Also, shutting down a GenericTagInterface does not stop every background thread it started. The per-tag BITSET write threads keep running after exit. A shut-down instance should leave no threads behind, and Boolean bit tags should be writable.

Tag.setBit handles Byte, Short and Integer (and perhaps other numeric types), but any other type returns null. Its own comment says so for Boolean, while getBit already treats a Boolean as holding bit 0. A bit write on a Boolean-backed tag therefore loses its value. I will make setBit give a Boolean back as the new bit value when the position is 0, and leave the value unchanged at any other position. In the test I build a BIT tag "flag" over a MemoryPhysicalTag holding FALSE and link it with linkWithPhysicalTagNoRead. I register it and call writeBit("flag", 1). Then I assert TRUE from both read and getLastTagValue, so the physical write and the cached last value are both covered.

For shutdown, the existing test only follows the GTI-NotifyListeners thread, and a bare new GenericTagInterface() probably starts no BITSET tags. I will build the instance with createInstance from config/tags.xml. I will collect every new thread named GTI-NotifyListeners or starting with LTI-WriteBitSet-, and assert there are exactly two. That count assumes the config holds a single BITSET tag, which I still need to check. After exit, each thread must die within a 5 s join, and the assert message names the thread.

The fix itself goes in Tag.unconnectFromPhysicalTag, which will interrupt writeBitSetThread when there is one. I still need to confirm that exit really unconnects every tag, and that the write thread's loop ends on interrupt instead of swallowing it. The test renames to exitEndsTheNotifyThreadAndTheBitSetThreads, and it needs the MemoryPhysicalTag import.